BrowserHelper opens links in a Custom Tab through several in-app helper classes: its own coroutine "suspended" marker, animation options, a bundle helper and a tab launcher. These repeat what androidx and the Kotlin standard library already provide. Keeping private copies means the suspended marker may not be the one real suspending functions return, and every copy has to be maintained. I want BrowserHelper to rely on the standard library and androidx calls directly. The Custom Tab must open as it does now: the same slide animations, the session extra and the toast when no app can handle the link.

Today `BrowserHelper.coroutineSuspended` is typed as `SuspendState` and set to `SuspendState.COROUTINE_SUSPENDED`. That marker only works if it is the very object Kotlin suspending functions return. A local enum constant cannot be that object, so any identity check against it is probably wrong. Kotlin's marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the API exposes it as a plain `Object`. I will point the field at that value and retype it as `Object`. Any caller that declared a `SuspendState` variable or compared against the enum type will need a look, because the field's type changes.

In `openCustomTab`, `AnimationOptions.create(...).toBundle()` builds both the start options and the exit animation extra. `ActivityOptionsCompat.makeCustomAnimation` takes the same context and enter/exit animation ids and also gives a bundle through `toBundle()`, so I can swap it in with the same slide_in/slide_out resources.

For the session extra, `BundleHelper.putSession` stores a null session under "android.support.customtabs.extra.SESSION". `BundleCompat.putBinder` with a null binder does the same job. The key must still be present even though the value is null, because Custom Tab providers look for that extra. The `hasExtra` guard around it stays as it is. The launch goes through `ContextCompat.startActivity(context, intent, create)` in place of `TabLauncher.launch`. It stays inside the existing try block, so an `ActivityNotFoundException` still reaches `AudioStreamMapper.showToast` with `error_app_not_available`.

The file needs imports for `ActivityOptionsCompat`, `BundleCompat`, `ContextCompat` and `CoroutineSingletons`. Once nothing else refers to `SuspendState`, `AnimationOptions`, `BundleHelper` or `TabLauncher`, they can probably be deleted, but I need to search for other users first.

A test should check four things:
- the intent that `openCustomTab` fires carries the EXIT_ANIMATION_BUNDLE extra;
- it has the SESSION key with a null value;
- it has EXTRA_ENABLE_INSTANT_APPS set to true;
- a missing handler produces the toast rather than a crash.

A separate test should confirm that `coroutineSuspended` is the same instance Kotlin's intrinsics report as the suspended marker.